After a box is opened, the open-records page can reload its rows and still show the "暂无数据" empty view, or keep showing stale content. A list page should only count as finished once its bound list actually holds the new rows, so status views match the data.

Right now loadData restores or advances the page, replaces the rows on page 1 or appends them on load-more, and emits success straight away. On failure it puts back lastPage and sets throwable. Whoever reacts to that success, such as the code that picks between rows and the empty view, probably runs before the bound RecyclerView has taken the new rows. Data binding likely delivers ObservableArrayList changes on the next frame, so the adapter still reports the old count and the page can decide it is empty. I could make each page post its own check, or have pages read data instead of the adapter. Deferring success by one Choreographer frame in the base class fixes every list at once.

Errors skip that wait and still reach doOnError unchanged. Choreographer.getInstance needs a looper thread, so I need to confirm that loadData subscribers run on the main thread. The frame callback is never removed, but if the Single is already disposed its onSuccess is simply dropped. A test should go to the record page, open one box, and check that it moves from the no-data view to one row without that view. It should then check that a later open reloads the list to two rows.